The generated mesh node classes wrap every field lookup and every `getClassNodekitCatalog()` result in a cast through `Object` before casting to the real wrapper type, for example `(SoSFInt32)(Object)ObjectManager.getManagedObjectFor(...)`. The extra cast does nothing, clutters long one-line statements, and makes readers wonder whether some type mismatch is being hidden. I want these statements to cast straight to the target type in `PoMesh` and in the related mesh classes (`PoMesh2D`, `PoCellShape`, `PoCellIndices`, `PoCellEdges`, `PoBaseStreamLine` and others). Runtime behaviour and the public API must stay exactly the same.

The `PoMesh` constructor calls `initializeFields()` and then binds each public field by name. Each binding passes the wrapper class and the handle from `getFieldHandle(getNativeResourceHandle(), "<name>")` to `ObjectManager.getManagedObjectFor`. It then casts the result to `Object` and from there to the concrete wrapper: `SoSFInt32` for `valuesIndex`, `valuesIndexForCellFilter` and `vecsIndex`, `SoSFNode` for `moduleDataMapping`, `SoSFBool` for `smoothTextureContouring`, `SoSFFloat` for `creaseAngle`, and a parameterised `SoSFEnum<ColoringTypes>` for `coloringType`. `getClassNodekitCatalog()` follows the same pattern to get a `SoNodekitCatalog` from the long returned by `getClassNodekitCatalogImpl()`.

A cast to `Object` does nothing at runtime. The only checkcast that matters is the one to the final type. A double cast like this is needed only when the compiler rejects a direct cast between two statically unrelated types. Here the value comes from a general-purpose lookup, so `getManagedObjectFor` probably returns `Object` or a common base type that every wrapper extends. I will check its declared return type before editing. If it is `Object` or such a base type, casting directly to the wrapper is legal, and the intermediate step is noise. It makes these long generated lines harder to read and suggests a type problem that does not exist.

I want the smallest change that keeps the code the same shape. I will drop the `(Object)` step and keep the explicit cast to each field's declared type. I considered letting the lookup return the requested type through a generic `Class<T>` parameter, which would remove the casts altogether. That would change `ObjectManager`'s signature and every caller across the bindings, and it would not help with `SoSFEnum<ColoringTypes>`, because a class literal cannot carry the type argument. A local cleanup matches how the rest of the generated code looks and keeps the risk low.

There are some edge cases. `coloringType` is cast to a parameterised type and passes an extra `new Class[]{ColoringTypes.class}` argument. Without the `Object` hop the cast is still unchecked, so any warning there stays the same, and the argument list does not change. The `SoSFFloat ` casts contain a stray space before `)` and `.class`. That is legal Java, and I will leave it alone to keep this change limited to the casts. The field names passed to `getFieldHandle` must not change, because each must match the native field exactly. The order also stays: bindings run after `super` and `initializeFields()`, so the native handle already exists.

The same pattern appears in the subclasses and siblings. `PoMesh2D` binds `zValuesIndex` as `SoSFShort`, `PoCellShape` binds `cellIndex`, `PoCellIndices` binds `offset`, and `PoBaseStreamLine` binds `startPoints`, `colors`, `maxLifetime` and the integration fields. Every one of them, `PoCellEdges` included, returns a `SoNodekitCatalog` from `getClassNodekitCatalog()`. I will apply the same edit everywhere so the generated style stays uniform. I still need to search the project for any other `(Object)ObjectManager.getManagedObjectFor` sites I haven't yet checked.

Since behaviour should not change, the main check is that everything compiles with no new errors or warnings. If any direct cast fails to compile, the return type is not what I assumed, and I need to look again. A test should construct a `PoMesh` subclass and assert that each bound field is non-null and an instance of its declared wrapper type. It should also check that `coloringType` still maps stored integers to `ColoringTypes` constants, and that `getClassNodekitCatalog()` on `PoMesh` and its subclasses returns a non-null `SoNodekitCatalog`.